CropController still calls the distance helper through the old GeometryUtils object, but the other editor classes now use the shared top-level geometry helpers in app.fensabex.util. The crop touch-slop check should use that same shared helper so the editor has one consistent set of utilities.

In CropController's move handling, the code compares the distance from the down point (downX, downY) to the current (x, y) against touchSlop. Within the slop it cancels a pending long press and stops the stretch. Beyond it, the repeating stretch starts. That distance comes from GeometryUtils.distanceFloat. The other editor files are moving off these util objects (GeometryUtils, ShotUtils, DisplayUtils) to top-level functions in app.fensabex.util, such as distanceFloat, calcAngle and dpToPx. Keeping this one call on GeometryUtils would leave CropController on a different helper from the rest of the editor.

The fix is small. I swap the geometry.GeometryUtils import for app.fensabex.util.distanceFloat and call it directly with the same four arguments. I'll import the single function rather than a wildcard, the way PresenterController does. The comparison stays strict (< touchSlop), so a move of exactly touchSlop still counts as past the slop. The new helper probably returns the same Euclidean distance, but I need to confirm that, and check whether anything else still uses GeometryUtils. A test should pin the slop boundary: a move just under touchSlop cancels the long press, and one at touchSlop starts the stretch.